FragmentProvider, the supplier that returns the fragment or owner a ViewModel lookup should use, is typed against two unclear names, `rb.a_2` and `androidx.lifecycle.q1_2`, rather than real library types. That leaves it hard to read and awkward to hand to Kotlin code expecting a plain no-argument function. It should be a standard Kotlin zero-argument function, and its delegating branches should cast to AndroidX's `ViewModelStoreOwner`. The class doc should say the same. Behaviour for every kind must stay exactly as it is: which value is returned, and which target class each kind requires.

Today `FragmentProvider` holds a `kind` and a `target` and switches on `kind` in `invoke()`. Even kinds except 6 return the target cast to a specific fragment or sheet class, such as `MeFragment` for 2 or `FeaturedListFragment` for 28. Kinds 6 and 7 call `invoke()` on a `ProfileProvider` target. Every other kind, including negative kinds and kinds above 28 through `default`, calls `invoke()` on a nested `FragmentProvider` and casts the result to `q1_2`. The class implements `a_2`. Neither name says what it is, and the class doc repeats `q1_2`.

From how the class is used, `a_2` acts as a zero-argument function with an `invoke()` returning Object. `q1_2` is what a fragment is treated as when a ViewModel lookup needs an owner, so it is probably `ViewModelStoreOwner`. The sibling `DefaultViewModelFactoryLambda` already casts its lazily read owner to `ViewModelStoreOwner`. Its `a_2` and `e_2` are getting the same treatment, becoming `Function0<Object>` and `kotlin.Lazy`. So the target types here are `kotlin.jvm.functions.Function0<Object>` and `androidx.lifecycle.ViewModelStoreOwner`.

I'm keeping the type argument as Object rather than narrowing to `Function0<ViewModelStoreOwner>`. `invoke()` already returns Object. Narrowing would force changes in every caller that stores these suppliers, and the point of this work is to rename without changing behaviour. I'm also not introducing a project-specific supplier interface. Kotlin callers then see a plain `() -> Any?`, which is the same shape `ClickDispatcher` now casts its action-5 target to. A custom interface would need adapters everywhere.

The casts stay where they are and only change their type, so runtime behaviour is identical. A delegating kind whose target isn't a `FragmentProvider`, or a `ProfileProvider` for 6 and 7, still throws ClassCastException. So does a delegated result that isn't a `ViewModelStoreOwner`. A null result still passes the cast. The recursion stays bounded by how deeply callers nest providers. The example in the case-1 comment still holds: a kind-3 provider wrapping a kind-2 provider around a `MeFragment` returns that fragment.

Other code has to line up. `ProfileProvider.invoke()` must still return something castable to `ViewModelStoreOwner`; whether it also implements `Function0` needs a look. Any code that stored a `FragmentProvider` as `a_2`, or passed it where `a_2` was expected, needs checking so it accepts `Function0`. The doc line naming `q1_2` changes with it.

A test should build nested providers and check that the innermost fragment comes back. It should check that kinds 6 and 7 return whatever the `ProfileProvider` yields, and that a `FragmentProvider` can be used directly as a Kotlin `() -> Any?`. It should also cover failures: a kind above 28 with a non-`FragmentProvider` target, and a delegated value that isn't a `ViewModelStoreOwner`, should both raise ClassCastException, matching what happens today.